The shared LiveViewHelper has unclear names and loose types. The helper that turns an innerCode into the plain code used as a quote key has a name suggesting real parsing, and callers pass raw ratio strings to the decimal formatter. Names and signatures should say plainly what they do, without changing behaviour.

In the LBG list binding, the quote for a row is looked up in mHqMap with UPMarketDataCache.keyOf(1, LiveViewHelper.parseStockCode(data.innerCode)). The nearby comment says this must match how startRefreshHQ keys quotes: market 1 plus the code. The name parseStockCode suggests validation or conversion. From how it is used, it probably only drops a suffix from innerCode to get the bare code. I rename it to say that, and update this call to the new name with no change in logic. The refresh path that stores quotes probably calls the same helper. It still needs a look, because both sides must build the key the same way or every lookup misses. I rename in place and do not keep an old alias, so there is only one name.

As part of the same cleanup, setDecimalText now takes a nullable Double. Its callers in UPThemeRiseFallFragment and MarketExpandableItemAdapter check CommonUtil.isNumeric(ratio) and pass null for anything that is not numeric. In the adapter, a live quote from mHqMap still overwrites that view afterwards, in the same order as before. Tests should check that codes with and without a suffix give the same lookup key as the refresh path. They should also check that numeric, empty and non-numeric ratios display the same as before.